The feedback screen builds its type chips using raw integer resource IDs for the chip dimensions and the chip background. These numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, they can silently point at the wrong dimension or drawable, or at nothing at all. The screen should refer to its chip text size, minimum height, paddings, spacing and background by their resource names. That way it keeps working as the resource set changes, and a reader can tell what each value is.

In FeedbackActivity, the code that fills chipGroup reads five dimensions with resources.getDimension and getDimensionPixelSize. It then gives each chip TextView a background through setBackgroundResource. All six calls pass hard-coded integers such as 2131165459 and 2131230919. The text colour call next to them already uses R.color.selector_feedback_chip_text. The integers are fixed values from a past R table, so any resource change can shift them without the compiler noticing. A shift like that would quietly give the wrong size or drawable, or throw Resources.NotFoundException at runtime.

The fix is to use symbolic references: R.dimen.feedback_chip_text_size, feedback_chip_min_height, feedback_chip_padding_horizontal, feedback_chip_padding_vertical and feedback_chip_spacing, plus R.drawable.bg_feedback_chip. I import com.dornenor.speedclient.R explicitly, the same import the neighbouring payment, settings and web classes get alongside their own cleanup. I still need to check that each name maps to the resource the old number meant. For example, the text size must come from a dimen and not a pixel-size entry, and the background must be the chip selector. The chip-selection behaviour, with highlightSelectedChip resetting every chip after the loop, is untouched. If any of these resources is missing from that R class, the build will now fail. That is the point of the change, and it is better than a runtime surprise.

A test should inflate the screen and check two things: the chip group holds one TextView per feedback type, and the first chip's text size, minimum height, padding and background resolve from the named resources without throwing.